On the enquiry screen, a details box holding only spaces passes the empty check and is sent as an empty string. A server reply with no body crashes the screen instead of showing a message. A failure whose throwable has no message can also crash while logging. Blank input should be refused, and both failures should show a message instead of crashing.

The submit handler checks the length of the untrimmed details text. Yet enqury sends the trimmed text, so input of only spaces passes the check and goes out empty. I'll trim before the length check so whitespace counts as empty and gets the same "Enter Details.." toast. In onResponse, response.body() is read and getStatus() is called on it straight away. Error responses carry no body, so basedata is null and this throws. The progress dialog is already hidden above that call, so a null check can show a "Something went wrong" toast and return. In onFailure, Log.d is given t.getMessage(), which can be null. Wrapping it in String.valueOf keeps the log call from failing.

The same patterns appear in VendorEnquiry, Login, Registration and VedioContentList, so they get matching guards, and the remaining callbacks still need a look. Tests should cover whitespace-only input (no request, toast shown), a null body (toast, no crash) and a failure with a null message.